The contact list export and the helper that reads a string value out of a JSON object rely on a project-specific JSON value factory. The export also builds objects by writing straight into an unclearly named internal field of the serializer's object type. That ties this code to internals and to a wrapper nobody else needs. I want these spots to build and read JSON through kotlinx.serialization's own public API. The JSON that gets produced must stay exactly the same: the same keys and the same trimmed values.

Right now, for each ContactItem the code trims the name, role, email and phone. It wraps each one with JsonValueFactory.primitive and puts them into a LinkedHashMap. It then creates an empty JsonObject and assigns the map to its field `d`. The reading helper looks up a key, passes a non-null element through JsonValueFactory.asPrimitive and calls `a()` on the result, all inside a try block. Both paths depend on a wrapper, and the export also depends on the single-letter field. If the library's object layout changes, these break, and they are hard to read.

I'll switch to the library's top-level functions in JsonElementKt. Values will be built with JsonPrimitive(String), and the object will come from the JsonObject constructor that takes the map. That is the supported way in, and it keeps the LinkedHashMap, so key order stays name, role, email, phone. For reading, I'll use getJsonPrimitive(element).getContent(). getJsonPrimitive throws if the element is not a primitive, so I still need to check that the surrounding catch covers that exception. I also need to confirm that getContent behaves like the old `a()` for a JsonNull value and for numbers.

The same move applies elsewhere. The invoice, payment-method and settings payload builders drop their JsonBuilder/JsonBuilder2 types in favour of JsonObjectBuilder with JsonPrimitive values. Helpers that receive those builders, such as ElevationMath.putAndRead, ElevationMath.recordField and ExportProvider.putAndTrack, probably need their parameter types updated to match. Tests should pin down the exact contact JSON, including trimmed whitespace, and the empty list when every row is blank. They should also cover reading a present string, a present number and a missing key.